The `setListeners` method in StreamingService, which wires the notification's play, pause, alarm and close buttons, has misleading names. Its parameter is called `simpleContentView`, yet the method is meant to wire any RemoteViews layout it is given. The PendingIntent for the alarm button is called `buttonPauseAlarm`, which reads as though it belonged to the pause button. That invites mistakes when someone edits the button wiring. Please rename these so each name matches what it holds, with no change to behaviour: same intents, same request codes, same flags, same buttons.

Right now `setListeners` takes a RemoteViews argument named `simpleContentView`. It builds four broadcast intents from the PLAY, PAUSE, add-alarm and delete actions and wraps each in a PendingIntent via `getBroadcast`, using request code 0 and FLAG_UPDATE_CURRENT. Each one is then attached to `btnPlay`, `btnPause`, `btnAlarm` or `btnDelete`. The parameter name suggests the method only serves the collapsed content view, but nothing in the body depends on that. It just calls `setOnClickPendingIntent` on whatever it receives. The alarm PendingIntent stands out because it is named `buttonPauseAlarm`. The other three follow the pattern `button…PendingIntent`, and the "Pause" in this name looks like a copy-paste leftover that wrongly ties it to the pause control.

I'll rename the parameter to `remoteViews`, which is neutral and accurate whichever layout is passed in. I'll rename the alarm PendingIntent to `buttonAddAlarmPendingIntent` so it pairs with `buttonAddAlarmIntent` and matches its siblings. I considered a larger cleanup, such as a helper that builds and attaches each PendingIntent in a loop. That would mix a structural change into what should be a pure naming fix, so I'm leaving the shape alone. I'm also keeping the request code 0 for all four intents. The doc comment relies on them being distinct by action, and changing the codes would change which PendingIntents the system treats as the same.

Both names are local to the method, so no callers need updating, and the call sites passing RemoteViews stay as they are. The risk is a missed occurrence, which would stop the file compiling, so a build is the first check. A test, or a manual check on a device, should confirm that each of the four notification buttons still sends its own broadcast action.